The flow function for the reaching-definitions analysis in kulangCreaches_FK_Flow is full of redundant primitive casts. Examples are `(int)0`, `(int)1` and `(int)2` on literal indices passed to `AtIndex`, and `(int)0` or `(int)1` on the literals compared with `nElems()`. These casts do nothing and make the alias-tuple handling harder to read. Compiler and IDE warnings about unnecessary casts also pile up. Related flow and meet helpers in the project are being cleaned the same way. This file should read cleanly too, with behavior exactly unchanged.

The transfer function repeats one pattern in several places: for user-function calls, for unary and binary definitions, and for statements. In each place it calls `flcalias.getRawInfo(...)`, casts the result to a `Tuple`, and derives an alias set from it. If set 0 of the tuple has no elements, set 1 is used as is. Otherwise set 0 is unioned with set 1. In the unary and binary branches, element 2 is then cast to `Boolean` and passed to `GenDefines_FK_UserFn._GenDefines_FK_UserFn`. Further down, the statement branch checks `allNE.nElems()!=(int)1` to decide whether `S` stays unchanged or gets `allDefNE` unioned in.

Every one of those `(int)` casts is applied to an int literal that is already an `int`. The casts are therefore no-ops at the language level. They add noise, trigger "unnecessary cast" warnings and hide the real logic, which is which tuple slot is read and what size is compared. The same cleanup is happening in sibling classes such as CaliasGenMeet_UserFn, kulangCkilleddefs_FG_Flow and kulangCgenconsts_FG_Flow, where redundant reference casts like `(BitVect)`, `(Tuple)` and `(Set)` are dropped. This file should match them.

I am only removing the primitive casts on literals. The reference casts stay: `(Set)` on `AtIndex` results, `(Tuple)` on `getRawInfo`, and `(Boolean)` on slot 2. `AtIndex` and `getRawInfo` probably return `Object`, so those casts are required and removing them would not compile. A larger refactor is tempting, because the alias-union block appears at least four times and could become one helper. That would change structure rather than just tidy it, so I will leave it for a separate step and keep this change purely cosmetic.

The edge cases are about overload resolution and comparison semantics. `AtIndex(0)` with a plain int literal resolves to the same method as `AtIndex((int)0)`, since the cast never changed the static type. `nElems()==0` and `nElems()!=1` compare the same values as before, whatever integral type `nElems` returns, because the literal was already `int`. The empty-set test on set 0, the union order (set 0 unioned with set 1), and the "exactly one lvalue entity" rule all stay the same. That rule leaves `S` unchanged when `allNE` has zero or several elements.

No other code needs changes for this file. The hunks in the other classes are independent parts of the same cleanup. I should still check the surrounding unshown parts of this file for any remaining `(int)` literal casts, so the cleanup is consistent.

For testing, the point is that observable output is identical. A good test runs the reaching-definitions analysis over an input that exercises each branch and compares the resulting sets against the current results. Each branch matters: a call node, a unary definition, a binary assignment, and a statement with one lvalue entity and with several. For the alias handling, the test should cover both an empty set 0, where set 1 is used directly, and a non-empty set 0, where the union is taken. The Boolean from slot 2 should still reach the gen-set computation unchanged.